When travellers are picked in the traveller sheet on the ticket options screen, they are not each priced at their own fare. A half-fare traveller gets the same price as the others. Each person chosen in the sheet should be priced at his own fare, so that the total shown is correct.

Today onTravellersSelected reads the traveller list and the dog and bike counts from the result Bundle, then calls fillTravellers straight away. The offers already loaded are left as they were. Those offers were asked for the earlier traveller set, so a newly added person, for example one with hasHalfFare, is matched against offers that were never requested for him. That is probably why he gets the wrong price.

To fix it, I ask the offers again before filling. Inside viewModelScope.launch I clear the old per-traveller entries from order.requestParams, meaning keys that match traveller, then digits, then optional word characters. Next I add the new travellers through NovaOffersParams.addTravellerParams. I call loadNovaOffers with the valid_from kept in requestParams; if it is missing or not a number, that argument is null. Only after that do I call fillTravellers, so the matching uses fresh offers. Dropping the stale keys matters, because a smaller second selection would otherwise leave extra travellers in the request.

A test should pick the main traveller plus a half-fare person and check two things: that the getNovaOffers form sends traveller1hashalffare as true, and that the summary shows the combined price.